The routine that purges pending serial AsyncTask work holding text views or Facebook ad views walks the executor's queue with no coordination against concurrent enqueueing or dequeueing. It also silently swallows any failure. It should walk the queue without racing the executor, and failures should leave a log trace so problems can be diagnosed.

Today clearPendingImageTasks reads the private mTasks ArrayDeque from AsyncTask.SERIAL_EXECUTOR by reflection, iterates it and removes entries. ArrayDeque isn't thread-safe. The serial executor probably guards its own execute and scheduleNext with the executor's monitor, so other threads can offer to or poll from the deque during my iteration. That can throw ConcurrentModificationException or corrupt the deque. The empty catch hides all of this, including a missing field on some platform version.

My plan is to wrap the read-and-iterate in synchronized on AsyncTask.SERIAL_EXECUTOR itself. That only excludes the executor if its methods really lock on that instance, which I still need to confirm. I'm not copying the queue, because removal must hit the live deque. In the catch I'll add a Log.w with the exception, and update the comment to say failures are logged. The finally with System.gc() stays as is. A test should check that concurrent AsyncTask submissions during cleanup no longer throw, and that a reflection failure gets logged.